Configuring content for AdPlayerController.initContent is awkward: the configuration block receives the target as a parameter, so callers must write `it.setContentInfo(...)`. Callers should be able to call setContentInfo directly inside the block, as a receiver-style builder, to make setup read naturally.

Today initContent takes a trailing lambda whose argument is the object being configured, so every call site prefixes calls with `it.`, as the tests do with `it.setContentInfo("tv", "project", "vod")`. I want initContent's configuration parameter to be a lambda with receiver instead, so the block runs with that object as `this` and setContentInfo is called bare. That is the usual Kotlin builder form and fits better than keeping an explicit parameter and only renaming it.

The signature change in AdPlayerController is not part of this file. This file just has to compile against it, so both test calls drop the `it.` prefix and keep the same arguments. Any other callers of initContent probably need the same edit and I still need to find them. The tests should confirm that content info set inside the block still takes effect: the player gets attached to the PlayerView and isPlaying returns true.